The aikan cell template table in CellTempleteManager names each layout by a raw integer, such as 2130903057. These numbers only stay correct as long as the generated resource IDs never shift. Adding, renaming or removing any layout can silently point a template at the wrong view, or at none. Each of the eight templates, for both its normal and its first-cell variant, should reference its layout by name so it keeps working as resources change.

Right now the `templetes` array builds eight `CellTemplete` entries, keyed "1" through "8". Each entry takes two hard-coded integers. By position, the first appears to be the regular cell layout and the second the first-cell layout, and within each pair the second number is one lower than the first. These values look like generated layout IDs frozen at some point, so they break whenever resource numbering moves, and nobody reading them can tell which layout is meant. The fix is to use the generated `R` class from `com.tencent.padbrowser`. I'll reference `R.layout.aikan_cell_N` and `R.layout.aikan_cell_N_first` for each key, keeping the existing argument order.

I'm not building a runtime lookup by name with getIdentifier. That would lose compile-time checking and add reflection cost for a fixed, small set. The main risk is that the mapping must match what the old numbers pointed at. I should confirm that the layout files with these names exist and that the regular/first ordering is right for every key. If a name is missing, the build fails, which is the point. A test should check that each key "1" to "8" maps to the expected `aikan_cell_N` and `aikan_cell_N_first` layouts, and that inflating both works. I'll also grep the plugin for other hard-coded 0x7f-range literals that probably need the same treatment.